The settings screen no longer builds. Several calls in it use short, unclear method names: one for the toolbar's up arrow, one for choosing the background scheduler, one for showing the cache-clear snackbar, and a couple in the logout confirmation dialog. They don't match the public APIs of the support library, RxJava or Anko, so the build fails. The screen should compile and behave as intended. The toolbar shows an up arrow. The notification switch saves in the background. The cache size loads off the main thread. Clearing the cache shows a success or failure snackbar. Logout asks for confirmation first.

Right now `SettingActivity` sets up its toolbar with `supportActionBar?.a(true)`. It moves the switch save and the initial cache-size load onto `Schedulers.b()`. It ends the cache-clear snackbar with `.a()`. It builds the logout prompt through Anko's `alert(Appcompat, R.string.confirm_quit)`, with buttons declared as `a(R.string.confirm)` and `b(R.string.cancel)`, then calls `.a()` on the result. What these names are supposed to mean is unclear. They aren't the published method names, so the file can't compile. From context the intent is plain: enable home-as-up, use the IO scheduler, show the snackbar, and show a dialog with positive and negative buttons.

The toolbar, scheduler and snackbar calls just become `setDisplayHomeAsUpEnabled(true)`, `Schedulers.io()` and `show()`. The dialog takes more thought. The existing code points toward keeping Anko's DSL and renaming the button calls. I'd rather use the support library's `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Those names are stable and familiar. Dropping the `alert` and `Appcompat` imports also means this file no longer depends on which Anko artifact exposes which builder methods. One detail to watch: inside the Anko block, `this` was the dialog builder. Inside the `subscribe` lambda, `this` is the activity, which is the context the builder needs. The positive button still calls `AccountManagerImpl.getInstance().logout()`. The negative button still does nothing, which keeps the behaviour that cancel leaves the user logged in. The `throttleFirst(1, TimeUnit.SECONDS)` on the logout click stream stays as it is, so rapid taps still don't open stacked dialogs.

The switch logic keeps its shape. It subscribes on the main thread, observes on IO for the save, and then sets the switch without re-emitting a change. So does the clear-cache chain, which re-reads the size after the snackbar. Only the method names change. The same kind of renaming is needed in other screens so the whole module compiles. Examples are `FriendInfoActivity` and `RoomDetailActivity`, which use `setTitle`, `RxView.clicks`, `setOrientation` and `Observable.fromCallable`, and `RecentMessagesFragment` with its scheduler calls. I'll go over the remaining files the same way.

For verification, the first bar is that the project compiles. Beyond that, a UI test should check several things. The toolbar shows the up arrow. Tapping logout shows a dialog with the `confirm_quit` message. Confirm triggers logout, and cancel dismisses without logging out. Clearing the cache shows "清除成功" or "清除失败" and refreshes the size label. Toggling the switch persists the value without looping back into another save.